The multiplayer accuracy level 14 fragment still uses its own accuracy-specific view contract and the old presenter vocabulary. Several singleplayer accuracy levels already use the shared level view and base presenter, so this fragment no longer matches the base classes it extends and probably fails to compile. Port it to the shared contract. Level 14 must keep the same behaviour: the same title, layout and level number of 14, the same 300 ms tap throttle, the correct/wrong check against the presenter's target, and the shake on a wrong line. One contract across all levels keeps them maintainable together.

Today the fragment implements the accuracy-specific view interface from the multiplayer accuracy package. It exposes three read-only properties: itemCount returns 14, defaultText returns the level 14 title string, and layoutResId returns the level 14 layout. After inflation it calls setClearAnimationsOnDestroy(false). In onClick it first checks presenter.isTapAllowed. If ClickThrottle.tryClick(300) accepts the tap, it calls onTapStart and onTapRecorded, then onCorrectTap or onWrongTap depending on whether the line's factor equals presenter.target. On a wrong tap it shakes the line through a cast of presenter.view.

The shared contract elsewhere uses different names. The level number, title and layout are overridable functions: getLevelId, getLevelTitle and getLayoutResId. clearAnimationsOnDestroy is an assignable property. The presenter exposes isPlayable(), onCorrectAnswer and onWrongAnswer. The sibling singleplayer accuracy fragments import app.game.base2.LevelView under their old interface name. I'll do the same here, aliasing it as AccuracyLevelView so the class header stays unchanged. I could instead rename the supertype everywhere in the file, but the alias keeps this port matching the others and the edit small.

The values must carry over exactly. getLevelId returns the 14 that itemCount used to return, and the title and layout resources stay the same. The throttle stays at tryClick(300). The factor-versus-target comparison, the shake cast and the early return when input isn't allowed also keep their current shape.

The two calls before the answer check are less clear. In the sibling fragments, the pair that used to lock input and stop timers now calls observeCoins and observeProfile. I'll follow that pattern, but whether those calls cover what onTapStart and onTapRecorded did for a multiplayer level still needs a look in the base presenter. Otherwise the timer may keep running or a second tap may register. A test should check four things. getLevelId is 14. A tap while isPlayable() is false changes nothing. A matching factor calls onCorrectAnswer exactly once. A mismatch calls onWrongAnswer and shakes the line. Other multiplayer levels still on the old view interface will need the same port.